The map-backed observable list and its item-change subclass use cryptic local names for boolean results and loop variables: isS, isA, isR and ak. Someone reading add, addAll or remove has to work out what each flag means. updateValue also fetches a map entry into a variable it never uses, which looks like a forgotten check. The code should read plainly while keeping exactly the same behaviour for callers.

In ObservableArrayMapList, add, both addAll overloads and remove each store the result of the super call in a boolean. The names are isS, isA and isR, and apart from the first branch of add, the code only puts entries into or removes them from the key map when that boolean is true. The logic is fine, but the names say nothing. I'll call them added and removed so each one describes what the super call reports. In updateValue, the local t is assigned from map.get(k) and never read. The method goes straight to checking value and replacing the entry, so the lookup can go. A get on the map should have no side effect that anything relies on, but I'll confirm the map type before dropping it.

I could reshape the methods too, for example folding the branches in add or sharing the loop that puts each item's key into the map between the two addAll overloads. I'm leaving that alone and keeping this to naming and removing the unused variable, so the behaviour stays obviously identical and the change is easy to review.

ObservableItemChangeArrayMapList has the same kind of naming in its addAll overrides. There the loop variable ak, which registers onPropertyListener on each element, becomes item. The behaviour is unchanged in both files, so no new test is needed. The existing tests for add, addAll, remove and updateValue should pass unchanged. If there is no test that checks the key map stays in sync after a failed add, it would be worth adding one.